The listing screens draw the ready-date field in two different ways. The create-listing wizard and the edit form each use their own date picker helper, and neither is the field set the rest of the listing form uses. The wizard's animated step body also goes through a separate step-content class rather than the listing screen's step bodies. As a result, the two screens can look and behave differently for the same field. The date value those screens now hold is not the type the old helpers expect. Both screens should show the same ready-date field and the same step bodies, and still reach the view model's ready-date handler.

Three places in SwitchingComposableLambda are involved. The case that drives the wizard hands animatedContent a StepContent built from the view model and form state. The edit-form case remembers a MethodReferenceLambda bound to onReadyDateSelected and passes it to DateFields.dateSelectorField. Case 14 casts its captured callback to Callback and calls LayoutHelpers.datePickerField with formState.readyDate. So each screen uses a different date widget, and the callback type differs from the one the details section now passes in.

I want the step body to come from ListingScreenLambda, built with the same (viewModel, formState, (byte) 0) arguments and still keyed under -506879414. That way the wizard shows the listing screen's own steps. Both date fields should go through UiHelpers2.DateField, which the other listing fields already use. The stored ready date is now a DateValue rather than a Timestamp, so I cast readyDate to DateValue where it is read. I type the handler as kq1, the function type the details section now hands over; that name is unclear to me, but it is what the callers use. In the edit case, the remembered value becomes a StateUpdateAction with the same arity, target, method name and flag byte. I change only its class, not its logic. The labels, placeholder texts, the 0 argument and the 54, 8 flags stay as they are.

I keep the remember guard (viewModelChanged or empty slot) as it is, so the reference is rebuilt only when the view model changes or the slot is empty. readyDate is still read from the current state on every pass. The name and signature strings still describe a Timestamp parameter. Nothing checks them against the method, but whether they should now describe the new date type still needs a look. Whether DateField accepts a null DateValue also needs a look, because the state's readyDate defaults to null.

A test should pick a date in the wizard's ready-date field and in the edit form. It should check that each pick reaches onReadyDateSelected and shows up in the state. It should also check that the wizard's step transition still shows the body for each step.